The email login middleware no longer lines up with the account and auth modules it depends on. The provider lookup it runs for an email is still typed against the old verification request use case and its Success/Empty result. It reads the old providers field, dispatches the old SSO-customer success action name, and matches the organization lookup's old Success case. Those modules now use different names for the same concepts, so this middleware has to follow them. The visible behaviour of email login must stay exactly as it is today.

Today `EmailLoginMiddleware` builds `VerificationRequestUseCase.RequestValues(email)` and passes it to `loginUseCase.requestVerification`. Its callback switches on `VerificationRequestUseCase.Result`. On `Success` it sorts `response.providers` through `sortIdentityProviders`. If the sorted list is non-empty, it dispatches `LoginAction.SsoCustomerSucceeded(providers, organization)`. If the list is empty, it throws an `IllegalStateException`. On `Empty` it dispatches `LoginAction.SsoCustomerCleared`. The organization lookup callback maps `OrganizationLookupUseCase.LookupResult.Success` to `response.organization`. It maps `Empty` to `Organization(null, MobileLoginConfiguration(null))`.

The need is purely one of naming. The account module now models the email-to-providers lookup as `GetIdentityProvidersUseCase`. Its result is the sealed `IdentityProvidersResponseValues`, with `Values` carrying `identityProviderList` and `NoIdentityProviders` for the empty case. The organization lookup's populated case is now `LookupResult.Values`. The success action is `SsoCustomerSucceed`. `SsoLoginMiddleware` is moving the same way, with `LoginResult.Values`, `identityProviderList` and the `...Succeed` action names, so this file is one of several consumers catching up.

I could add type aliases or keep the old names beside the new ones so this file stays as it is. That would leave two vocabularies for one concept, and the sibling middleware is already on the new names. So I update the import, the request values, the callback's generic type, the `when` branches, the field access and the action name here. I keep every branch's outcome identical, including the order of sorting, the non-empty check and the organization passed through. I still need to check that `AuthInteractor.requestVerification` accepts `GetIdentityProvidersUseCase.RequestValues` and a callback of `IdentityProvidersResponseValues`. Its signature lives elsewhere and has to agree with this call.

A test should pin down four things. First, a `Values` response with providers dispatches `SsoCustomerSucceed` carrying the sorted list and the same organization. Second, `NoIdentityProviders` dispatches `SsoCustomerCleared`. Third, an organization lookup returning `Values` feeds its organization into the provider request. Fourth, `Empty` feeds an organization built from `null` and `MobileLoginConfiguration(null)`. Together these cover the renamed cases end to end.